When building a JSON configuration with buildJson, the consistency checks run against the values from before the caller's builder block runs, not against what the block sets. Conflicting settings, such as array polymorphism with a custom class discriminator or an invalid pretty-print indent, can slip through unreported. The checks should validate the configuration the caller actually produced.

In buildJson the builder is seeded, for example builder.p from useArrayPolymorphism and builder.q from from.b, and then builderAction.invoke(builder) runs. The checks that follow still read the local values useArrayPolymorphism, classDiscriminator, classDiscriminatorMode, prettyPrint and prettyPrintIndent. Those are probably the starting values, so anything the action changes on the builder is never checked. The pretty-print error message also reports the stale indent, not the one the caller set.

My fix is to read every checked value from the builder after the action runs. builder.p clearly holds array polymorphism. From how the checks line up, builder.h is probably the class discriminator, builder.i its mode, builder.e prettyPrint and builder.f the indent. The field names are unclear, so I want to confirm that mapping against the builder type. The exception texts, the "type" and four-space defaults, and the allowed whitespace characters all stay as they are. Tests should show that enabling array polymorphism with a non-default discriminator inside the block throws, and that a non-whitespace indent set with prettyPrint on throws with that indent in the message.